Each activity and fragment that listens for the app's own broadcast actions repeats the same API-level check to register its receiver not-exported on API 33 and up. The copies are easy to get wrong or let drift. The goal is one shared, consistent way to register these receivers.

In CredentialsActivity's onCreate, the receiver for "onCharacteristicWriteRequest" is registered through an inline Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. The same block appears in MasterVerificationActivity, ActionActivity, SettingActivity, TraceRecordsActivity, OpenActivity, MainKeyListActivity and FragementReg8. I want the logic to live once, on BLENActivity, since all of these activities extend it. The helper returns the Intent that registerReceiver returns, so callers see the same result. The fragment cannot inherit the helper, so it calls it through its hosting activity, regMain; whether regMain is always set by that point still needs a look.

After the switch, this file no longer uses android.os.Build, so that import goes. Context is probably still used for other things here, so it stays. The comments at each call site that explain the export flag move into the helper's javadoc. Those in TraceRecordsActivity, ActionActivity, OpenActivity, MasterVerificationActivity, MainKeyListActivity and FragementReg8 get dropped or trimmed. SettingActivity keeps its explanatory comment above the new call. Unregistering in onDestroy is not touched. A test should check that a registered local action still reaches the receiver on API levels below and at or above 33. On 33 and up, it should also check that the receiver is registered with the not-exported flag.